Two problems need fixing. The session and enrollment helpers crash with a NullPointerException when a course with a remote id is passed but has no stored copy in the local database. They should return "no session" or "not enrolled" instead. Separately, encoding an .mp4 video URL quietly turns https into http, so secure video links get downgraded. The scheme should be kept exactly as given.

Both getCurrentOrNextSessionFromCourse and isEnrolledInCourse look up the stored course with Courkit.getCourkitDbApi().courseFromRemoteId(remoteId) and call getSessions() on the result directly. If the course has not been saved locally yet, that lookup probably returns null and the chained call throws. I'll hold the lookup in a local storedCourse and check it for null. When it is null, getCurrentOrNextSessionFromCourse returns null and isEnrolledInCourse returns false. These are the same results each method already gives for a null course or a missing remote id, so callers see nothing new. I'm not falling back to the passed-in course's own sessions, because these methods deliberately trust the stored copy.

In the URL encoding path for .mp4 links, the protocol is rebuilt with url.getProtocol().equals("https") ? "http" : url.getProtocol(). That rewrites every https link to http. I'll pass url.getProtocol() through unchanged. The authority and path handling stays as it is, and the raw path is still quoted by the URI constructor. Tests should check three things: an unsaved course gives null from getCurrentOrNextSessionFromCourse and false from isEnrolledInCourse, an https .mp4 URL comes out still starting with https with its query encoded, and http URLs behave exactly as before.